The session-state helper now exposes the application context, and its other values, as Kotlin properties instead of getter functions. The manual activation screen's view model still calls the old getter form, so it no longer compiles. The Java editor-action listener also cannot reach this view model's editor-action handler, because the handler is private to the companion object. The screen should build again and behave exactly as before: the same floating labels, the same info text, Enter or IME Done still triggering validation, and validation errors still shown inline or as toasts.

Right now this view model reads the application context through `SessionState.getApplicationContext()` in several places. It uses it to build the `Validator` field, to resolve the floating-label strings for the tenant, user-id and activation-code fields, to load the HTML info text, and, in the error handler, to collate each error message and to raise a toast. Now that `SessionState` exposes `applicationContext` as a property, every one of those calls has to switch to property access. The context is read at the same points as before, so nothing changes at runtime. The `validator` field is still built during construction, so the context still has to be set before the view model is created, exactly as it does today.

The second problem is `onEditorAction` in the companion. It is `private`, yet the Java `TextView.OnEditorActionListener` dispatches to it for kind 0. I'm making it public and having the Java side call it as `ActivationManualViewModel.Companion.onEditorAction(...)`. I could add `@JvmStatic` so the old static call keeps working. However, the listener is already being edited, since the `ChangePinViewModel` branch now calls an instance `onEditorAction`. Going through `Companion` keeps the Kotlin plain, and the Java side then states exactly what it calls.

The handler's logic itself stays as it is. It treats either a hardware Enter key or `EditorInfo.IME_ACTION_DONE` as the trigger. `keyEvent` can be null for IME actions, which is why the key-code check uses a safe call, and I keep that. The listener still returns false, so the action is never reported as consumed. In the error loop, an `EditText` still gets `error` set and an accessibility announcement. Any other view still gets a long toast. The `failedErrors!!` assertion stays as it is.

Other callers of the old getters need the same switch to property syntax, for example the text watchers, the permission-denied and open-settings dialog callbacks, and the trusted web view model. In the dialog callbacks the second `Function2` parameter also becomes `Int?`. A test should pin down three things. IME Done with a null `KeyEvent` triggers validation. Enter does too. The failure path sets the error on an `EditText` and shows a toast for any non-EditText view.